When the insurance case status lookup succeeds but returns an empty record list, the case screen fails instead of treating it like "no case yet." It should send the user back to the report step with Wait dimmed, the same as it does when data is null.

In the success branch of the case-status callback, with status 1 and code 0, the code stores the response in mInsCaseInfo. It then reads only the first record. When response.data is null, or when the first record's nStatus is 2, it resets the stepper to the report step. rbtnReport gets the current icon and white text, and rbtnWait gets the dimmed icon. But when data is an empty list, the null check passes and data.get(0) throws an out-of-bounds exception, so the screen breaks.

The smallest fix is to add an isEmpty() check next to the null check, so an empty list takes the same report-step path. Any other status on the first record still goes down its existing path. I'll also update the comment so it says "null or empty."

A test should serve an empty claims list for a signed-in user and check two things. The activity must survive, and the report step must be the one shown as current.